The null checks in the encrypted preference writer go through `n5.i_2` helpers (`d`, `b`). The names do not say which check is run, so a reader has to look them up. I want these checks to use Kotlin's standard `Intrinsics` calls, with the same messages and the same behaviour. That matches the other files being converted, and the encryption path becomes easier to review.

When the writer encrypts a value, it checks the results of `getBytes`, `getIV` and `encodeToString` with `n5.i_2.d(value, "...")`. It checks the `doFinal` result with `n5.i_2.b(value)`. From how the other files pair these calls, `d` appears to be the expression-value null check and `b` the plain null check. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and I keep the message strings exactly as they are, such as "getBytes(...)" and "encodeToString(...)". I considered keeping the short helpers and only adding comments. Calling `Intrinsics` directly says what each check does and matches `DataStoreKt`, `ProofUtils` and the sales screens.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The cipher setup, the IV-then-ciphertext layout built by `a5.m_2.j0`, and the Base64 encoding all stay the same. Other `n5.i_2` uses elsewhere in this file probably also need a look so the style stays consistent. A test should check two things. Encrypting a string still gives IV plus ciphertext, encoded as Base64 and decryptable with the same key. Writing a null value still goes down the removal path rather than hitting the new checks.